With a profile other than the account's own active, opening another profile's editor still lets you rename it and may allow deleting the account's own profile. A non-account profile should be able to edit only itself, with the editor of any other profile showing the not-editable note and a disabled save.

Today canSave and canRemove combine the session's navigation state with profileRepository.getUserIdFlow(). That flow probably yields the active profile's user, so once I switch to Ben, "activeUserId" is Ben. Then canSave is true only when the cached user equals Ben or is the edited profile. canRemove only guards against removing the active user or the cached user. Neither check knows about the account owner. I need to compare against the signed-in account's user, which I can take as the masterUserId of the profiles list. I'll use the first entry of profileRepository.profiles and filter out null while the list is missing or empty. That keeps a single source I can filter and combine, without a new repository method.

I should check that every profile's masterUserId really is the account's user. The test switches to u-101, opens Cleo's editor, and expects not_editable_text to be visible and save_button to be disabled.